In comment replies, the connecting word between the two nicknames (mTalkStr, the "reply" text) should appear in the comment color and size. Today the comment color and size land on the text after it, starting at the reply target's nickname, instead of on the connecting word. Readers see mismatched styling in reply threads.

In the reply branch, after the nickname, I compute start as end + 1 to skip the space, and set end to start + mTalkStr.length(), so start through end covers exactly the connecting word. The ForegroundColorSpan with mCommendColor and the AbsoluteSizeSpan with mCommendSize, though, run from end to text.length(). That skips mTalkStr and covers toNickName, the colon and the content. So the target nickname picks up comment styling, and the connecting word keeps whatever the view's default is.

I fix this by giving both spans the range start to end, which I just computed and which matches what the surrounding comments describe. I leave the later code alone. Per its comment, it moves end past toNickName and styles the content from the colon onward. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A test should build a reply comment and check that the color and size spans begin at the index after the nickname's space and cover exactly mTalkStr.length() characters. It should also check that no comment-color span overlaps the nickname of the person being replied to.